The ticket and billing model classes now use different field and accessor names, so the personal-data fragment no longer compiles against them. It should build again while still storing the parsed expiry date in the request and putting the tariff name into the acceptance text.

Right now the fragment parses the entered expiry value and writes the resulting Date into requestData.billing.expiryDate. It does this even when the later distance check against the current time rejects the date. When it builds the acceptance text, it looks up the Ticket2 for requestData.kvp and replaces "$KVP$" with tic.getKvpName(). Both of those names have gone from the models. The billing data now carries validUntil, and Ticket2 exposes its display name through getName(). The behaviour should stay the same. The same value is stored before the check runs, and the placeholder is left untouched when the lookup returns null.

I'm only renaming the references. I'm not adding compatibility accessors on the models, because the other call sites in the project are moving to the new names too. I still need to confirm that Ticket2.getName() returns the same text the old accessor did. Anything else that reads billing.expiryDate needs a look as well. A test should check two things: that a valid expiry ends up in validUntil, and that the acceptance text contains the ticket's name where "$KVP$" was.